Preference access is inconsistent across the app. Some classes, such as AppPrefs and ReaderSettings, get the shared PrefsHelper by passing JiSuApplication.context. Others, such as the bookshelf presenter and the splash screen, pass JiSuApplication.instance and use the `from` or `of` entry points.

Every read and write of app preferences should go through one accessor with one application reference. A value written in one place, such as the boy/girl choice on the splash screen, must be read back the same way everywhere else. This makes the code easier to follow and keeps it from drifting further apart.

AppPrefs is a set of static getters. Each one calls PrefsHelper.getInstance(JiSuApplication.context) and reads a key from its prefs. The keys are the install referrer, the AppSync JSON that Gson parses into Configs, the listen speaker (falling back to MALE1's model name), the DelMap, the language (defaulting to zh_tw), the sync status, speak speed, and several booleans such as KEY_IS_BOY and KEY_IS_NIGHT. ReaderSettings reads its many reader options the same way through JiSuApplication.context. BookshelfPresenter uses PrefsHelper.from(JiSuApplication.instance), and SplashActivity uses PrefsHelper.of(JiSuApplication.instance). That makes three entry points on PrefsHelper and two static fields on the application, all for the same thing.

The problem is not any single wrong value. The problem is that nothing guarantees these paths meet. SplashActivity writes KEY_IS_BOY through `of(instance)`, while AppPrefs.isBoy reads it through `getInstance(context)`, and BookshelfPresenter uses that result to pick which starter books to request. Whether `context` and `instance` always refer to the same object, and are both set before the first read, is something I still need to confirm in JiSuApplication. That doubt is the reason to collapse everything onto one path.

I am standardising on PrefsHelper.getInstance(JiSuApplication.instance). `getInstance` is already what AppPrefs and ReaderSettings call, so those files only change their argument. `instance` is already what the presenter and splash screen pass, so those files only change the method name. Keeping `context` and moving the other files to it would also work. However, `instance` is the application object itself, and it is already used at write sites like the first-entry date and StartCount. Once the call sites agree, the `from`/`of` variants and the `context` field are probably unused. I will check for remaining callers before deciding whether to drop them.

The behaviour of each getter has to stay exactly as it is; only the argument changes. getSyncConfigs still returns null on an empty string. getDelMap still returns a fresh map when the stored string is empty or Gson yields null. getLanguage still reads once inside a try and falls back to zh_tw on an exception before reading again. getSpeakSpeed still computes i * 0.1 + 0.5 for non-negative values with a default of 5. isTodayRecorded still compares against today formatted by TimeUtils.dateFormat. In ReaderSettings, the odd auto-speed rule (above 2000 becomes 200) and the reads whose results are discarded stay untouched, since changing them is outside this task. The one real edge case is timing. If `instance` were assigned later than `context` during startup, an early AppPrefs call would now hit a null. I need to check where both are set in the application's onCreate.

Beyond AppPrefs, ReaderSettings, BookshelfPresenter and SplashActivity, I need to search the whole project for JiSuApplication.context passed to PrefsHelper and for PrefsHelper.from and PrefsHelper.of. Every remaining caller should move to the same form, including any in other files that aren't part of this set. Otherwise the inconsistency survives in pieces.

A test should write each key through PrefsHelper.getInstance(JiSuApplication.instance) and read it back through the matching AppPrefs getter. The clearest pair is KEY_IS_BOY set as the splash screen does it and read via isBoy. The test should also check the defaults on an empty store: an empty referrer, null configs, an empty DelMap, zh_tw, 1.0 speed, true for isBoy and the online flags, and false for night mode. It should also confirm that no getter throws when called right after application startup.